The code that reads tuning-case statistics and EMF copies still casts the results, for example `(BigDecimal)` on values read from the statistics map and `(ETBindVariable)` or `(ETCaseSource)` on `EcoreUtil.copy` results. These casts are redundant noise and hide what the typed APIs already guarantee. Please drop them across the tuning code without changing behaviour, so the sources read cleanly and raise fewer compiler warnings.

In TuningCaseUtils, the elapsed-time branch of getPropertyValue casts the value it reads from getStatistics() under ETEnumExecutionMetrics.ELAPSED_TIME to BigDecimal. The category computation does the same for originalTime and descendantTime. Elsewhere, TuningCasesExecutionJob already iterates over Map<ETEnumExecutionMetrics, BigDecimal>, so the statistics map is probably typed with BigDecimal values. The cast therefore adds nothing. Likewise, EcoreUtil.copy is generic and returns its argument's type, so the ETBindVariable and ETCaseSource casts in BindVariablesHandler and TuningJobController are redundant. The plan is to delete the casts rather than suppress warnings or introduce helper accessors. The typed signatures are the real contract, and a helper would just duplicate the map read.

Behaviour has to stay identical. Null handling is unchanged: an absent entry still yields null, and the isSetStatistics guard in getPropertyValue still applies. The category code still skips the isSetStatistics check, and I am not touching that here. Comments that mention "the cast" need rewording so they stay accurate. In MetricFormat the comment should describe the read itself, since a wrongly typed value would still fail with ClassCastException through the compiler-inserted check. Other callers of getStatistics() or EcoreUtil.copy probably exist and still need a look. Tests should confirm that elapsedTime returns the stored BigDecimal, returns null when the entry is missing, and that WORSE_ELAPSED_TIME_TUNING_CASES is assigned only when the original time is strictly smaller.